The model class for a city's resource-producing fields is called ResourceStock2. The name is unclear, and its trailing "2" suggests a leftover version rather than what the class represents. It should be renamed ResourceBuilding, matching the map it lives in and the accessors that return it, with no change in behaviour or serialized data.

ResourceStock2 is the value type of the "rb" map in CityBuildings. That map is exposed through getResourceBuildings() and getResourceBuilding(fieldId). The accessors already say "resource building", but the type says "stock" plus a number, so every caller reads awkwardly. Callers include the buff detail view loop here, the advisor controller, ResourceType's totals, CityViewController and GuideSteps. The loop in this controller only filters entries by getResourceType().getType().getResource() == resource, and that stays as it is. I'm doing a plain rename rather than adding an alias or subclass, because a second name would leave both in circulation.

The rename has to cover several places. These are the import and loop variables in each caller, plus the @Dictionary annotation, field declaration and accessor return types in CityBuildings. The static calls to create and createWithTime also need it. The serialized key "rb" stays, so saved state should still deserialize. The @Dictionary class reference probably matters for that, and I need to check it is updated. Local names like resourceStock2 in the advisor controller can stay. A compile of all modules plus a round-trip serialization test of CityBuildings should pin this down.